The edit-profile screen reports its tracking events (photo changed, nickname saved) with the point ID under a different field name from other screens. Each screen currently names that field differently, so the analytics backend cannot rely on one field to identify which point fired. Every upload from this screen should carry its point ID in the same single field as the rest of the app, so events are attributed correctly. The real-name lock for verified users should keep working as it does today.

Today this fragment builds its tracking payloads as DataChild(click_id = ...) for the photo upload and for both nickname-save paths. Other screens pass the point under id, eventNo, pointId or even type. Those are probably all leftovers from different versions of the data class. The root problem is that no one field reliably holds the point identifier. I am settling every call site on mark_point, with point_type for the view/click kind and resultvalue for the failure message. I am not adding aliases that map the old names across. Keeping aliases would keep the ambiguity alive. I still need to confirm that the DataChild definition now exposes exactly these names.

Here the nickname is saved from two places: the back/save handler and the IME_ACTION_DONE editor action. Both must switch, or one path keeps reporting under the stale key. The same holds for the photo callback in onSimpleResult. The real-name handling also needs updating. When authType == 1 I currently call mViewModel.setRealName(true). The view model should probably expose isRealName as a plain property instead, so I assign it directly. I need to check that the view model really defines isRealName as a writable property. Any observers of the old setter also need a look. In the same sweep, other screens move to setText/getText on HaiMaFrom, the switch_view id, and the share dialog's link/desc parameters.

A test should check the uploads this fragment makes. After a photo result, and after each of the two nickname-save paths, the payload handed to uploadData should carry the expected DataPoint.User id in mark_point. For a user with authType 1, isRealName should end up true and the name field should not be editable.